When a banner is closed while its load is still in flight, every later createBanner is rejected with the "already requested" error, so the app can never show a banner again. Closing a banner after a load failure has a similar problem: a later failure does not retry the new placement. Closing should fully reset banner state, so that a later banner can be requested and retried normally.

Right now closeBanner clears s_isRequestBanner only inside the branch where s_RunnableRetryBanner is non-null. It removes that retry's callbacks but leaves the field pointing at the cancelled runnable. A banner that is closed mid-load is destroyed and reports neither a load nor a failure. Nothing else ever resets s_isRequestBanner, so every later createBanner hits the BANNER_ERROR/BANNER_SHOW rejection. There is a second problem. The stale retry reference probably stops the failure path from building a fresh retry, since that field gates the retry, and then a later failure would reuse the closed banner's placement. That failure-handling code still needs a look to confirm.

The fix has two parts. closeBanner nulls s_RunnableRetryBanner after cancelling it, and it clears s_isRequestBanner unconditionally. I'll update both field comments to describe the new behaviour. The tests need two checks. First, create a banner, close it before idling, then create another; the second one must show. Second, after a close, create at a new gravity and let the load fail; the retry must add a view with that same gravity.